Several screens register their presenter with the lifecycle through an unclearly named method, `a`, instead of the standard Lifecycle observer call. Their view contracts also carry placeholder names that don't describe the screens they serve. This makes the code hard to read and maintain. The agreement screen should keep working exactly as before, on the standard API and with a contract name that fits it.

Right now AgreementActivity builds its AgreementPresenter after findViews and setViews, then hands it to getLifecycle().a(presenter), then calls setListener. I don't know what `a` is meant to be. The documented way to attach an observer to a Lifecycle is addObserver, so I'll call that directly. That presumes AgreementPresenter is a LifecycleObserver, which I still need to check. I'll keep the order as it is: the widgets are configured before the presenter exists, and the listeners are attached after it is registered. Separately, the activity implements AgreementContract.AgreementView. I'm renaming the outer contract to UserAgreementContract and leaving the nested AgreementView name alone.

The same `.a(presenter)` call appears in other places: MyMistakeTwoActivity, SimulationExamActivity, OpenSubjectActivity, RegisterExamActivity, HomeFragment, CourseFragment and PersonalFragment. All of them switch to addObserver. The placeholder contracts get the same treatment. ReservedContractV becomes MyMistakeTwoContract, and ReservedContractU becomes UltimateQuestionContract. AgreementPresenter probably references the agreement contract as well, so it needs a look. A test should open the agreement screen and confirm that the presenter receives lifecycle callbacks. It should also confirm that after a submit, the name and sfz appear as plain text and the submit button stays disabled.